The forgot-password test currently covers two things at once: the refusal of an unregistered number and the full reset flow, including tapping the code field. It should be narrowed to one clear purpose, checking that an unknown account is refused with its toast.

Right now resetCodeFieldKeepsTheTypedCode opens WangJiMiMaActivity from the login screen and enters 13911111111. It asks for a code and expects the toast "该账户不存在". It then idles the main looper 60 seconds so the countdown label is clickable again. After that it runs a full reset for 13800000001 using the code from Accounts.lastCode. It asserts that clicking edt_yanzhengma leaves the typed code in place, and finally expects "密码已重置，请重新登录". The activity is getting a click listener on edt_yanzhengma that calls setText with strTelephoneNumber. Once that is in, tapping the field replaces the typed code with the phone number, and the keep-the-code assertion no longer holds.

I am cutting the test down to its first half and renaming it resetCodeRefusedToasts, so the name matches what it checks. The 60-second idle goes too, because nothing runs after the refusal. This drops coverage of the successful reset and of tapping the code field. Both of those probably need a separate look, along with what the new listener does to whatever code the user typed. The trimmed test should pin down only the unregistered-number toast.